Several listener classes take the same object twice in their constructors, and every call site passes `this, this`. In `SegioTreeModelListener` and `UpDirListener` one argument is simply ignored. This is confusing to read and invites mistakes. Each listener should take the single tree or pane it actually serves, and behaviour should stay the same.

Today `SegioTree` registers `new SegioTreeModelListener(this, this)` in two places: once during construction, and again when the model is replaced and `_treeModel` is reassigned. The listener's own doc comment says it keeps only the second tree and ignores the first. `UpDirListener` likewise stores only its first pane. `PathFieldKeyListener` does keep both an owner pane and a current pane, but `SegioViewPane` passes itself for both. So the two-argument form carries no information anywhere it is used. I'm collapsing each constructor to one parameter rather than documenting the redundancy further, because the second argument only suggests the objects could differ when no caller ever makes them differ.

Outside this file, `SegioViewPane` needs its two call sites updated. `PathFieldKeyListener` also needs its `currentPane` and `ownerPane` uses, including the `_mainFrm` lookup on disconnect, merged into one `pane` field. I should search the project for any other callers of these constructors. A test should confirm that model events still reach the same tree after a model swap, and that Enter in the path field still browses and still handles a disconnect through the same pane.